Loading and saving the processor state cache can leave file handles open. If deserialization or serialization throws partway through, the explicit close calls are never reached, so the cache file stays locked or leaks descriptors. That can block the later file handling on the cache and exhausts resources over time. The streams should always be closed, whether the read or write succeeds or fails.

Right now ProcessorState opens a FileInputStream and an ObjectInputStream over the cache file under Main.BASEPATH/AppData/Cache. It calls in.readObject() and only then closes both streams by hand. The save path works the same way with a FileOutputStream and an ObjectOutputStream around out.writeObject(state). Any exception from the stream constructors, from readObject or from writeObject skips the close calls and goes straight to the surrounding catch. The handles then leak. After loading, the code builds a File for the same cache path, probably to move or delete it, and on some platforms an open handle would get in the way of that.

I'll wrap each pair of streams in try-with-resources and keep the existing outer try/catch, so the error handling stays as it is. Adding a finally block would also work, but it needs null checks and nested closes, and try-with-resources closes in reverse order for free. The explicit close calls can stay inside the block, since closing twice is harmless. The sourceFile work has to come after the resource block so the file is closed by then. A test should force readObject to fail on a corrupt cache file and then check that the file can still be deleted or reopened.